The BLE task classes still use the old host and base-class API. They read the listener through mListener, get the device through host.getDevice(), and check Bluetooth through BluetoothUtils.isEnabled. The shared API has been renamed, so these tasks, including the bond-removal task, need to move to the new names. The goal is that they compile and behave exactly as they do now.

Today RemoveBondTask.start checks BluetoothUtils.isEnabled and host.getDevice().getBondState(). If the state is not BOND_NONE, it calls removeBond(). It returns early when firstAttempt is set, and otherwise finishes through mListener.onDone(). The message handler then signals mListener in several cases: on 1004, on a Bluetooth-off state change, on GATT_FAILURE with progress 100000, and when BOND_NONE arrives. The base task now exposes the listener as listener instead of mListener. The host hands out the device wrapper through getPreferences(), and the enabled check is called isEnabled2. The sibling tasks (Connect, Disconnect, CreateBond, Discover, ReadRssi, DiscoverTask2, FirmwareUpdateTask) move together with this one, so it is a pure rename across the package.

I am keeping the logic untouched on purpose. That includes the early return on firstAttempt, which the comment says is never cleared, and the handler that returns false so messages pass on. Fixing either of these would change behaviour inside a rename. I still need to check that getPreferences() returns the same wrapper, with getBondState and removeBond. I also need to confirm that isEnabled2 has the same meaning as isEnabled; the name alone does not tell me. A test should confirm that with Bluetooth enabled and a bonded device, start calls removeBond and waits. It should also confirm that BOND_NONE, 1004, or Bluetooth-off each produce exactly one onDone, and that GATT_FAILURE reports 100000.